TodayFragment is hard to read and its comments point at methods that do not exist. The comments cite f() and u(), but the code they describe uses onDestroy() and getView(). Parameter and variable names such as z, v, view1, data, cal1 and cal2 say nothing about what they hold. The pager callback also compares the scroll state to a bare 0. I want the fragment to read clearly, with accurate comments and meaningful names, and with no change in behaviour. Future fixes to polling, pager handling or the live-index logic depend on understanding this code first.

TodayFragment sets up a pager over the day's matches and posts refreshTask on a handler every AppController.refreshIntervalMs. That task reposts itself even when autoRefresh is false, and setUserVisibleHint sets autoRefresh. Swipe-to-refresh is enabled only while the pager is idle. Dragging the page at the live index by 50 px or more jumps back to the first unfinished match. Twice, once on setup and once in the loadMatches response, a loop walks the matches and counts finished ones ("won" or "tied" in the header status). It then advances liveIndex past the first unfinished match that starts today. The logic works, but reading it is slow.

The trouble is naming. The comments send a reader to f() and u(), which name nothing in this class; they mean onDestroy() and getView(). setUserVisibleHint takes a boolean called z. onPageScrolled names its float v, although it is the position offset. In the match loops, data holds a Match, and cal1 and cal2 hold the start time and the current time. The check state == 0 only makes sense if you already know 0 is the idle state, which the nearby comment has to explain. The error container's click listener is a lambda with a parameter view1 that only forwards to onRefreshClicked.

I'll keep this to naming and comment fixes, with no structural change. The two match loops are nearly identical, so pulling them into one helper is tempting. Merging them would still change control flow: the response loop uses continue on a null header, while the setup loop nests under a null check. I don't want a readability pass to carry a possible behaviour difference. The renames stay local. data becomes match, cal1 becomes start, cal2 becomes now, and z becomes isVisibleToUser. The literal 0 becomes ViewPager.SCROLL_STATE_IDLE, the framework constant for the idle state, so the comparison reads as what it means. The lambda becomes this::onRefreshClicked, which fits because onRefreshClicked already takes a View.

A few edge cases need checking. The ViewPager class I reference must be the same one the listener already comes from, so the constant resolves without a new import clash. Every use of the renamed loop variables must change, including the Long.parseLong on getStartTime() multiplied by 1000L. A missed one would not compile, so the compiler catches that. The comparison order in the date check (year, then day of year) must stay as it is, with only the names swapped. The override of setUserVisibleHint must still pass the same value to super.

The same cleanup belongs in the sibling fragments, which share these problems. ScorecardFragment and OversFragment hold a Match in a field called team and use convertView as a parameter name, and their comments also point at f(), with ScorecardFragment's also pointing at u(). LiveFragment's comment refers to e(boolean) instead of setUserVisibleHint and has redundant (Context) casts on getActivity(). In those fragments I'll rename the field to match but leave the "team" argument key alone, because whoever builds the bundle probably uses that string. The redundant findViewById casts can go, and the local that only aliases miniCommentary in OversFragment can go with its import. Other places that reference the old comment names still need a look.

Since behaviour should not change, a test should pin down the current results. For matches won, won, then one starting today, finishedCount should be 2 and liveIndex 2, matching the existing comment. Refresh should be enabled only in the idle scroll state. A false visibility hint should pause polling without removing the task. A test covering these before and after the renames shows they are purely cosmetic.